In the response blockette classes, such as the poles-and-zeros dictionary blockette 43, the constructors and `clone` take an int named `recordLength`. That name suggests a SEED record length and is probably not what the value is. The parameter name and its Javadoc should describe it accurately, with no change in parsing.

Today `ResponsePolesZerosDictionary43` takes `recordLength` in its constructor and in `clone`. It hands the value unchanged to `ResponsePolesZeros`, then `ResponseDetails`, then `ResponseBlockette`. The name implies a logical record length. What flows through is probably the length of this blockette, so a reader could misread how the stream is bounded. I'm renaming it to `length` throughout this hierarchy. That covers the abstract `ResponseList`, `ResponsePolesZeros`, `ResponseCoefficients` and `ResponseDetails`, and the concrete 43, 44, 45, 53, 54 and 55 classes. Renaming in only one class would leave the chain inconsistent. Whether `ResponseBlockette` and the base `Blockette.clone` signature use the same name still needs a look.

In `ResponseDetails.convertResponseValuesList`, the local `useHertz` gets a name saying what `getValue` receives: whether to change from hertz to radians. I'm fixing the stale `@param` tags along the way. Java parameter names don't affect overriding or callers, so behaviour stays identical. The existing parsing tests should pass unchanged, and they should confirm that `clone` on a prototype still yields an equivalent blockette.